The splitting iterator is hard to read and maintain because the types it works with have meaningless short names: the split strategy, the splitter it reads options from, the character matcher, and the two concrete strategies (character-based and string-delimiter-based). The splitter's trimming matcher is also read from a field called just `a`. Anyone changing the split logic has to guess what each cast and field means. I want these types and that field to have descriptive names, here and wherever else they are used, with splitting behaviour left exactly as it is.

The iterator's constructor takes a `jl7` strategy, a `kl7` splitter, the input and a `byte` kind. It stores `stringSplitter.a` as a `cm0` called `options`, which is later used as the trimmer. In the scan loop, kind 0 casts the strategy to `p57` and then casts its `L` to `fm0` to get a matcher. It walks forward from `end` until the matcher accepts a character. Every other kind casts to `aw1` and reads `L` as the delimiter string. Later it uses that string's length plus `end` to compute `nextStart`. None of these names say what the thing is, so the casts read as noise.

I plan to give these types readable names across the project. `jl7` becomes a split strategy, `kl7` a string splitter whose field `a` becomes `trimmer`, and `cm0` and `fm0` both become the char matcher type. `p57` becomes the character strategy, and `aw1` becomes `SemaphoreToken`. That last name is unclear for a delimiter-holding strategy, but it has to match whatever the declaring class is called elsewhere. Folding `fm0` into the same matcher type removes the inner cast. That only compiles if the character strategy's `L` is declared as that matcher type, which I still need to check. `mj3.F` stays as it is for now. Since other files declare and use these types, the renames have to land everywhere at once, or the build breaks. Doing it through IDE refactoring is safer than editing by hand.

This is meant to be a pure rename, so nothing about the splitting should change. A test should check that splitting on a character matcher and on a multi-character delimiter such as ", " gives the same pieces as before. It should cover trimming, and also empty pieces at the start, middle and end.